The uploaders need to turn an elapsed-realtime instant of a given boot into a trusted timestamp. They can only do that through the bound references in UploadCountsFunction, which expose nothing but an untyped two-argument invoke. These objects should be usable directly wherever the uploaders expect such a time lookup.

UploadCountsFunction is a BoundFunctionRef that implements Function2. It serves several bound two-argument references and picks one by `id`. The receiver type and the argument casts depend on that id, so a mismatched pairing throws ClassCastException. Cases 0 and 1 compute the trusted time of an elapsed instant within a boot. The uploaders want to call that through a typed contract, taking a `long` elapsed time and an `Integer` boot count and returning a `Long`, instead of a raw `invoke(Object, Object)`. I plan to have the class implement IdResolver and add a `resolve` method that just delegates to `invoke` and casts the result to `Long`. That keeps the per-id dispatch in one place, rather than splitting these cases into a separate class or repeating casts at every call site.

The catch is that `resolve` is only meaningful for ids 0 and 1. Any other id fails. The constructor bound to case 9, for example, is the `uploadCounts` form returning a Flow, so calling `resolve` on it would throw ClassCastException at the cast or inside the case, consistent with the existing behaviour for mismatched pairings. A null result passes through the cast unchanged. IdResolver must declare a `resolve` with this exact signature, and the uploaders probably still need wiring to receive these instances; both need a look. A test should pin down two things. For ids 0 and 1, `resolve` must return exactly what `invoke` returns for the same arguments. For the case-9 form, calling it must throw.